The factory classes, MessagingPresenterFactory among them, implement a factory interface with the unclear name gz.d_2, and the same type is used everywhere. They should implement Dagger's standard dagger.internal.Factory, so the DI code reads clearly and fits normal Dagger tooling.

MessagingPresenterFactory implements gz.d_2<WatchListCellCreator> and holds four javax.inject.Provider fields that, per its comment, are not resolved until get() runs. Nothing says what gz.d_2 means, and the name clashes with a class also called d_2 in dagger.android, which itself implements gz.d_2. The interface probably only declares get(), just as Dagger's Factory does. If so, swapping the supertype for dagger.internal.Factory changes only the declared type and leaves the lazy behaviour alone. Some of these classes already import dagger.internal.Preconditions, so the Dagger internals are on the classpath.

This has to happen across every factory in one go, including those that use the fully qualified gz.d_2 name and the dagger.android d_2 class. Any call site, component, or method signature that takes gz.d_2 still needs checking, since a mixed state will not compile. A test should confirm that each factory is assignable to Factory and that get() still returns a WatchListCellCreator built from the providers.